The downloads grid has two problems. When storage cannot be read, the "no storage" message briefly appears and is then replaced by the generic "nothing here" text, so users are not told the real cause. Also, a downloaded offer whose description file is missing or unreadable still shows as a tile, but deleting it does nothing and its folder stays on disk. The storage message should stay visible, and every tile in the grid should be deletable.

On reload, the fragment creates the offers folder, calls showNoStorage() if the folder still cannot be read, and otherwise fills offers from DownService.getAllOffers. Only after that does it hide nothingHere and call showNoContent() when the list is empty. With no storage the list is always empty, so the no-storage text is always overwritten. I will hide the placeholder before the storage check instead. Then the empty check only calls showNoContent() when the placeholder is still gone. This probably relies on showNoStorage() making nothingHere visible, and I still need to confirm that. I prefer this to keeping a separate flag, because the view's visibility already records whether a message has been shown.

For deletion, getView builds a blank Offer when it cannot read the description. The confirm handler then looks up the folder from viewHolder.offer's chain id and id. For such a tile these fields are probably empty, so getOfferFolder points at the wrong place and the real folder survives. The list pair (first, second) is what the tile was built from, and the cover path already uses it. So I will store the pair in OfferViewHolder next to the offer, fill it in getView, and use it in yesClicked. I could instead fill the blank Offer's ids from the pair, but the blank Offer probably feeds other logic, and the pair is the direct key.

For the test, I will create a folder that holds only a cover, reload, delete the first tile, confirm, and wait until the folder no longer exists. It would also be good to check that the no-storage text survives a reload when storage is unreadable.